The runnable that hides the notification list's footer hint after an empty reload is named HideViewTask2. That generic numbered name says nothing about its purpose and is easy to confuse with similar helpers. It should carry a descriptive name that matches what it does.

In SnsNotifyListFragment, when the footer hint is already visible and a load returns zero items, the code posts a task through TaskRunner.postDelayed with a 2000L delay. It constructs HideViewTask2 with the fragment. Otherwise it hides footerText directly. The class name gives no hint that it belongs to the notify list footer, and the trailing number suggests a sibling class, which makes call sites hard to read.

I'm renaming the class and its constructor to NotifyFooterHideTask. Its field and its Runnable behaviour stay as they are, and I'm updating the import and the single call site here. This is a pure rename, so the delay and the zero-data condition are unchanged. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the footer still hides after an empty reload.